The auto-reservation test checks only that exactly one notification is posted. It does not check what that notification is, so it could be dismissible or open the wrong screen without the test failing. The test should confirm the notification is ongoing and that tapping it opens the app's main screen.

Right now, in AutoReservationTest, the test runs the reservation flow, checks that five rows land in the "reminders" table, and counts the notifications posted through the NotificationManager shadow, expecting one. That count is the only check on the notification. The behaviour users depend on is the notification staying put while the reservation is active and leading back into the app when tapped. A change elsewhere could drop the ongoing flag or point the content intent at RedPacketTaskActivity or some other class, and this test would still pass.

Only the test changes. I take the single notification from getAllNotifications() and assert that Notification.FLAG_ONGOING_EVENT is set in its flags. Then, through the shadow of its contentIntent PendingIntent, I read the saved Intent and compare the component's class name with MainActivity. Comparing class names is enough, and it avoids depending on package names or extras. The existing count check stays, so get(0) is only reached when there really is exactly one notification. If the service leaves contentIntent null, the shadow lookup probably fails with an error rather than a clean assertion, which still flags the problem.